The Bollinger Bands middle line is currently drawn in the same default colour as the first ordinary moving average. When both are on one chart they are hard to tell apart. The middle line should get its own distinct colour so users can read it at a glance.

The constructor of BollingerBandsIndicator builds its middle line as a MovingAverageIndicator named "bollinger_ma". It uses the median price over the same period as the bands. It takes its colour from MovingAverageIndicator.getColor(context, 0), which is probably the same colour slot that a plain moving average at index 0 uses. So a regular MA and the Bollinger middle line most likely render identically. I plan to switch the middle line to getColor3(context, 0). That call is probably a separate palette accessor on MovingAverageIndicator, and it has to exist or be added there with its colour resources.

I prefer a separate palette over changing the index passed to getColor. A different index would still collide with whichever user MA happens to occupy that slot. The band managers and their offsets stay untouched. A test should check that the colour getColor3(context, 0) returns differs from getColor(context, 0), and that the middle indicator picks up the new colour.